The mission type list adapter refers to a title view and an `item` variable that the item layout's binding does not have. Because of this, the list does not build against its layout. Rows should show their task option, and tapping a row should report its position to the click listener.

Right now `MissionTypeAdapter` attaches its click listener to `binding.tvTaskTypeTitle` and assigns `binding.item` in `bind`. `ItemMissionTypeBinding` exposes neither. Its implementation holds a `button` view and a `mTaskOption` variable. When that variable changes, or on a full rebind (dirty flags `0x3`), it calls `BindingAdapters.setTaskOption(this.button, taskOption)`, and it passes the value on even when it is null. So the fix is to attach the listener to `binding.button` and bind through `setTaskOption(item)`, keeping `executePendingBindings()` so the binding adapter runs right away.

I could instead rename the layout's id and variable to fit the adapter. But the other screens, such as the withdraw activity and the sign and Alipay dialogs, are being changed to use their layouts' names. Following the layout keeps this adapter consistent with them. The click target is now the whole button rather than just a title, which is probably what users tap. A test should bind a `TaskOption` and check that the button reflects it. It should also tap the button and check that `clickListener` receives that row's position.